The generated Dagger component for the article detail screen, like its siblings for balance, real-name and register, calls helpers and component accessors through one-letter names: `Preconditions.b` and `.d`, `DoubleCheck.b`, and `appComponent.a()` through `.i()`. Nobody can tell from those calls which dependency is being pulled. They also have to line up with the `AppComponent` interface and the Dagger runtime API by name alone. I want every such call to use the real, descriptive names of those APIs, so the component reads clearly and its wiring can be checked against what `AppComponent` actually exposes.

Right now `DaggerArticleDetailComponent` works only through opaque names. The builder's `view` and `appComponent` setters guard their arguments with `Preconditions.b`. The members-injection methods wrap every `appComponent` accessor in `Preconditions.d`. The `initialize` method memoizes its two `SwitchingProvider`s with `DoubleCheck.b`. `ArticleDetailPresenter` and `ArticleDetailModel` receive values from `appComponent.f()`, `d()`, `g()`, `a()`, `e()` and `i()`. Which dependency each letter means can only be inferred from the injector it feeds. For example, `injectMGson` takes `e()` and `injectMApplication` takes `d()`.

The fix is to call the real names throughout, using the mapping the injector names imply. The builder guard becomes `Preconditions.checkNotNull`. The guard on component-provided values becomes `Preconditions.checkNotNullFromComponent`. The memoizing wrapper becomes `DoubleCheck.provider`. For the accessors, `f` is `rxErrorHandler()`, `d` is `application()`, `g` is `imageLoader()`, `a` is `appManager()`, `e` is `gson()`, and `i` is `repositoryManager()`, which feeds `ArticleDetailModel_Factory.newInstance` in the `SwitchingProvider` case 1. I could keep the letters and add aliases or comments to explain them, but that keeps two names for one thing. It also still leaves the file out of step with the runtime API, so renaming at the call sites is the honest fix. I still need to confirm that `AppComponent` declares exactly these accessor names and that the runtime library exposes the three helper names.

The risk is a wrong letter-to-name pairing. The injected types are probably distinct (an error handler, an `Application`, an image loader, an app manager, a `Gson` and a repository manager), so the compiler should catch most swaps. Even so, I apply the same mapping everywhere it appears rather than working it out per file. `d()` occurs twice here, in both the presenter and model injectors, and both become `application()`. The order in `initialize` stays as it is, with `modelProvider` assigned before `articleDetailPresenterProvider`, because case 0 reads `modelProvider.get()`. The `default` branch's `AssertionError` is left alone.

The same letters appear in the other generated components: `DaggerBalanceComponent`, `DaggerRealNameComponent`, `DaggerRegisterComponent` and further ones. Every one of them needs the identical substitution in its builder setters, its `inject*` methods, its `initialize`, and its `SwitchingProvider` model case. Afterwards I should search the project for any remaining `Preconditions.b`, `Preconditions.d` or `DoubleCheck.b` calls and any single-letter `appComponent` accessor calls, so nothing is left half-converted.

A test should build the component from a stub `AppComponent` and a stub view, then inject a target. It should assert that the presenter's error handler, application, image loader and app manager, and the model's gson and application, are the exact instances the stub returned. It should also check that the model was built with the stub's repository manager. A second case should have one accessor return null and expect a failure from the component-level null check. A third should pass a null view to the builder and expect a failure there. Finally, calling `get()` twice on the presenter provider should return the same instance.